The folder-picker extraction test is flaky: after tapping an archive it continues as soon as any toast appears, so an unrelated toast can let it check the extracted file too early, and a failed extraction surfaces only as a missing-file error. It should wait for the extraction's own outcome and fail clearly on the error toast. Shared settings test helpers should also be grouped and imported by qualified name rather than living as loose top-level functions.

Right now FolderPickerTest resets ShadowToast, clicks the "sample.zip" row and waits until ShadowToast.getLatestToast() is non-null, then reads readme.txt from the picked folder. Any toast raised after the click satisfies the wait, probably including ones that are not the end of extraction, so the file read can race the work. And if extraction fails with R.string.err, the test only reports that the file is missing. I want the wait to end only when the latest toast's text is R.string.extracion_toast or R.string.err, then assert it equals the success string before checking the content "read me". Waiting only for success would hang until the waitUntil limit on failure; including err lets it stop promptly and fail with a clear message.

Separately, openSettings, forgetPreferences and idle are top-level functions in the settings test file, and this test file imports them by bare package name. A generic top-level name like idle is easy to collide with or confuse across test helpers, so I'm moving them into a SettingsTestSupport object, matching the ReaderTestSupport style, and updating the imports in SettingsTest, this file and the other test that uses them. Their bodies stay the same.